API-level checks across the app are written as bare numbers, such as 31 for the exact-alarm check and 33 for the typed getParcelable calls. That makes them hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged.

In setAlarm, the reminders alarm manager compares SDK_INT against 31. On that level or newer it calls canScheduleExactAlarms and only then setExact, and otherwise it falls back to an inexact alarm. The many fragments and dialogs that read Parcelable arguments compare Build.VERSION.SDK_INT against 33 before choosing the class-typed getParcelable overload over the deprecated untyped one. The logic is correct, but a reader has to remember which release each number stands for. Nothing in the compiler ties the literal to the API it guards.

I am replacing 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. These are the same integers, so no device changes branch. Here I add an import of android.os.Build while keeping the existing static SDK_INT import. That is simpler than converting every call site to a single style. Other files that compare against bare numbers probably still need a look. No new test is needed. Existing tests around the alarm fallback and argument parsing should still pass unchanged.